In the mall shopping cart list, and in the mall list's bottom product items, an item that has no main picture can show another product's image when its row is reused while scrolling. Items without a picture should show no image rather than a stale one.

In MallShoppingCartAdapter's convert, the shopping_cart_icon ImageView is only looked up and handed to the image loader when getMainpic() is non-empty. When the picture is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, that view still holds whatever the previous item loaded into it. So the cart shows the wrong product's picture for items that have none. The fix is to fetch the icon outside the condition and clear it with setImageDrawable(null) in an else branch.

I could use a placeholder drawable instead, but there is no existing placeholder here, so clearing is the minimal correct behaviour. One question still needs a look: can a load from the previous binding that is still in flight land after the clear? That depends on how the ImageLoader handles reused targets. The same pattern appears in MallAdapter's bottom item binding for bottomHolder.iv, so that needs the same else branch. A test should bind an item with a picture and then an item with an empty mainpic to the same holder, and assert that the drawable is null.